The schedule UI tests are awkward to read and brittle. Context menus such as 新建日程 are driven by item position, so if the menu order changes, a test quietly taps the wrong entry instead of failing. List views are fetched with inline casts everywhere. Helpers like waiting for loading, reading text, scrolling and pulling live only in the schedule step base, so other feature tests can't reuse them. Menu items should be chosen by the label the user sees, and list lookup should be shared, so the tests read like the user's steps and break loudly when the UI changes.

The schedule step base currently exposes `list(ScheduleAct center, int row)`. It taps a row of `list_info_category` and returns the loaded `ScheduleCategoryAct`. The tests also reach list views with raw `(ListView) act.findViewById(...)` casts, for example in the 进行中(2) assertions and inside `rows`. `menu(View button, int item)` opens a context menu and picks the item by index, so `menu(..., 0)` means 普通日程 and `menu(..., 1)` means 周期日程 only by convention. The base also holds `loaded`, `text`, `scrollToEnd` and `pull`, which have nothing schedule-specific about them.

I want one general way to fetch a ListView by id from any activity, shared through the common test base, so the casts go away. The obvious name for that is `list(activity, id)`, and that is where the existing `list` gets in the way. Both signatures would take an activity and an int. A call like `list(center, R.id.list_info_category)` would resolve to the more specific `ScheduleAct` overload and silently tap a row instead of returning the view. Keeping the overload is a trap, so I'm renaming the schedule one to `openList`. The new name also says what it does: it navigates. `rows` becomes a thin call on the general lookup, and `center` can go through a shared from-home step instead of tapping the home list itself.

For menus, picking by visible text fits better than an index or a menu-item id. The tests are written as user stories ("新建日程, 周期日程"), and a label survives reordering. If the label changes, the test should fail outright rather than open a different screen. The convention that a null button means the menu is already open stays. The menu lookup has to match the exact strings 普通日程 and 周期日程, so I need to check those against the menu resources. It should assert when no item matches rather than do nothing.

Moving `loaded`, `text`, `scrollToEnd` and `pull` out of the schedule base means the shared base probably has to provide them with the same behaviour. That includes the short main-looper idle after loading and after scrolling, because the schedule tests still call them unqualified. Every call site needs updating. In the rules test that means the `list` calls, the one ListView cast and the two index-based `menu` calls; the create and list tests need the same. The `ListView` import then becomes unused in the rules and create tests and should go.

No assertion in these tests should change meaning. The cycle dates, gone-item toasts, login-retry counts and bad-input toasts should pass exactly as before. That shows the rename and the label lookup select the same screens as the old indices did. It is also worth confirming that the create forms still open `ScheduleGeneralCreateAct` for 普通日程 and `ScheduleCycleCreateAct` for 周期日程. That pins the label-to-screen mapping that the indices used to hide.